DelayedAnswersMapper implements a0.e.q.c_2, an interface whose purpose is unclear, with a method named a. The other mapper classes are being moved onto RxJava's standard Function contract. This one should follow so it can be passed directly as a mapping step in RxJava chains and reads clearly.

Right now DelayedAnswersMapper implements a0.e.q.c_2 and overrides a(Object). It casts the incoming value to Long, rejects null, and otherwise requests the answers through its parent, DelayedAnswersFetchMapper. That parent is itself moving to io.reactivex.functions.Function and builds this mapper as the follow-up step after its timer. This class has to move too, or it stays tied to an interface the rest of the chain no longer uses. The simplest fix is to implement Function and rename a to apply. I keep the raw type, like most sibling classes do, because switching to generic Function<T, R> would mean checking every caller's types for no gain.

The body, including the null check on the timer tick, stays exactly the same. Any remaining callers that invoke a() directly still need a look. A test should confirm that apply with a tick value triggers the answers request and that a null value still throws.